In the registration screen, the three server callbacks (the PayPal registration payment, the card payment and the PayPal payment confirmation) name their first parameter differently from what the project seems to use for the callback interface. The local intent that starts the PayPal service also has a name that doesn't follow the screen's other code. Please bring these names in line with the surrounding conventions so the screen reads consistently and matches the interface. Behaviour must stay exactly the same: the 200 checks, toasts, navigation to the success screen and the service start.

The screen calls AppServer three times: paypal, registerCardPay and the confirmation call that sends proof-of-payment fields. Each call passes an anonymous OnAppRequestFinished whose onAppRequestFinished(int, String, Object) dismisses mLoadingDlg and compares the first argument to 200. On success it either shows the "注册成功" toast and finishes, or starts SuccessPaymentRegisterActivity with the info, username and password extras. Separately, the setup code builds an Intent for PayPalService, puts the config under PayPalService.EXTRA_PAYPAL_CONFIGURATION, underlines clauseTxt and starts the service with that intent.

The need is only about naming. The callbacks call their first parameter status. I will rename it to success in all three places, probably so it matches the name declared on OnAppRequestFinished. I still need to check that interface to confirm. I will also rename the service intent to intent2. This is a rename inside each scope. The comparison stays `== 200`, and no message, extra key or call order changes.

I considered renaming only one callback. That would leave the three handlers inconsistent with each other, so I rename all three together. Java matches overrides by signature, not by parameter name, so the override still binds. The name only has to be used consistently inside each method body, and the only use in each is the `== 200` check. intent2 must not clash with another local. In the methods that also create an Intent named intent, that variable is in a different method, so there is no shadowing. In the setup method I should check that no other local named intent2 already exists. Every reference to the old name has to go, including the startService call. Otherwise the code won't compile.

There are no edge cases in behaviour. The risk is missing a reference, and the compiler catches that. Tests should pin down that nothing changes. A 200 response on each of the three paths still dismisses the loading dialog and does what that path did before: the toast and finish, or the success screen with the right extras. A non-200 response still takes the existing failure branch. PayPalService should still be started with the configuration extra, so this screen's onDestroy stopping the service is unaffected.